When the hidden-apps screen is open over the app drawer, the drawer's normal content can still be visible or exposed behind or around it. The drawer should keep its content hidden for as long as the hidden-apps screen is in front, so hidden apps stay private.

Right now HideAppsShowActivity has empty onPause and onResume overrides that only call super. It already carries a static sPrivateMode flag, but that flag says nothing about whether the screen is actually in the foreground. So the drawer has no way to know that it should hold back its content. I'll add a package-visible static boolean, isShowing, set to true in onResume and false in onPause. That tracks exactly when the screen is in front and doesn't tie the answer to how it was launched. A static flag fits because the drawer lives in the same package and needs a cheap check. Passing a callback or broadcasting a state change would be heavier and would outlive the activity badly.

The drawer code still needs to read the flag and keep its content hidden while it is set. I'll check where that drawer class refreshes its content. The SettingsPrefs import also moves from the setting.pref package to setting.data, so every other caller needs the same update. One edge case is a dialog or a partial cover: onPause fires, the flag clears, and the drawer may reveal its content even though the screen is still partly visible. I think that's acceptable. A test should pin down that the flag is true after resume, false after pause, and that the drawer respects it.